The cart's delete confirmation, like the other confirm dialogs in the app, is built through calls with unclear one-letter names on the support dialog builder and on the fragment. Nobody can tell what the code does or maintain it safely. It should read as plain, named support-library calls with the same behaviour.

Today `ShopCartCallback.onDeleteClick` builds its confirm dialog with `android.support.v7.app.n`. It gets its context from `fragment.g()`, calls `b(dialogView)` and `a(true)` on the builder, and calls `b()` again to get the `Dialog`. From what the calls do, these are probably the support `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, and the fragment's `getContext()`. The plan is to use those names directly. The inflated layout, the texts, the button ids, the call to `show()` before the listener is attached, and the cancelable flag all stay as they are. I'm not adding a wrapper or sending this through a shared helper. `DialogHelper.showTwoButtonDialog` exists, but moving to it would change how the listener and dialog are wired, and that goes past a rename.

The same pattern appears in `Shop_CarFrag`, `Aty_GoodsDetail`, `LocationMagListener` and `DialogHelper`, so those need the same renames. Any other callers of `g()` or `n` still need a search. One edge case is `getContext()` returning null once the fragment is detached. The old `g()` probably had the same exposure, so behaviour shouldn't change. A test should check that the dialog still shows, that it is cancelable, that it shows the expected texts on both buttons, and that either button dismisses it.